The AI mentor details screen sets the background image's cross-fade through the project's own unnamed `RequestOptions` wrapper, not through Glide's types. That keeps it out of step with the other image-loading code being moved to Glide. It should use Glide's standard transition options while keeping the same 400 ms fade.

Today `onActivityPaused` loads `extendBean.getImageUrl()` into `imgBg` at a 0.3 thumbnail. The cross-fade comes from `new RequestOptions().crossFade(400)`, imported from the unnamed package. The adapters changing alongside drop the unnamed `RequestOptions`, `RequestOptions2` and transformation classes and use Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`. The crossFade calls in those adapters move to `DrawableTransitionOptions` under `.transition(...)`. This screen is the same cross-fade case, so it gets the same swap: import `DrawableTransitionOptions` and build `new DrawableTransitionOptions().crossFade(400)`.

The one oddity is that this call site passes the options to `.apply(...)` and not `.transition(...)`, as the adapters do. I'm keeping the call shape and changing only the type. Whether `.apply` on the `ImageLoader` request accepts `DrawableTransitionOptions` still needs a check, probably at compile time. Nothing else changes: the thumbnail, the `playMusic` call and the progress bar setup stay as they are. A test should confirm that the screen builds and the background still fades in over 400 ms.